Several tests pretend a user is signed in by writing the user id straight into the app's default SharedPreferences, and each one repeats the same preferences call. The tests should express "sign in as this user" in one shared place. That way the tests read clearly, and they cannot drift apart if the way the id is stored ever changes.

In this test, launchSignedIn gets the default SharedPreferences for RuntimeEnvironment.getApplication(), puts AppDefaults.USER_ID, and commits before it launches tab 2. StartApp does the same thing inline with the user_id system property, and FeaturedFragmentTest does it mid-test with a fully qualified PreferenceManager. Three copies of one idea mean that changing where the app reads the user id later would touch every test. I'm putting a static signIn(userId) on AppTestCase, since every one of these classes already extends it. A local helper in each class would only spread the duplication around. The helper keeps commit() rather than apply(), so the write is synchronous before the next load or click.

After that, this file no longer needs the PreferenceManager and RuntimeEnvironment imports. AppTestCase gains both. The behaviour stays as it is: the existing assertions on the contribution lists should keep passing unchanged, and they cover the refactor.